Several share-request factories build a request that ignores what the caller passes in. Creating a share, adding resources, resending a notification and creating a public share all drop the message and selected items and always act as if "use selection" were on. Each request should carry exactly the message, items and selection flag the caller gives, so that users' input is honoured.

The factory methods in ShareRequestParams accept arguments such as message, items, selectedItems and useSelection, but the bodies ignore them. The factory that sets CREATE_SHARE assigns null to message and items and hardcodes useSelection to true, though it does use objects. ADD_RESOURCES sets uid but nulls items and forces useSelection true. RESEND_NOTIFICATION keeps uid and memberUids but sets message to null. CREATE_PUBLIC_SHARE nulls items and forces true. So whatever message a user types or whatever items they pick never reaches the request.

The fix is simply to assign each parameter to its field, with selectedItems feeding items for the public share. I am not adding defaults or null handling here. If a caller passes null, the field stays null, which matches today's outcome for message and items, so downstream code probably copes already. Still, code that reads useSelection may have relied on it always being true, and that needs a look. Tests should build each request type with a non-null message, a non-empty item list and useSelection false, then check that the getters return those exact values.